DispatchRunnable still sends events to our own EventReceiver/NavEvent types. The rest of the code is moving to the androidx lifecycle, so this runnable should deliver lifecycle events straight to a registry. Otherwise posted transitions cannot reach lifecycle observers without an extra bridging layer.

Right now DispatchRunnable keeps an EventReceiver and a NavEvent, along with an int kind. In run() it switches on kind, and both case 0 and the default branch call mReceiver.handle(mNavEvent). The wrapper types are the problem. Code that owns a LifecycleRegistry would have to adapt it into an EventReceiver before it could post a transition. I'm retyping the fields and the constructor to LifecycleRegistry and Lifecycle.Event, and calling handleLifecycleEvent. I considered keeping EventReceiver and writing an adapter around the registry, but that just adds a layer for no benefit.

I'll leave the kind switch as it is. Both branches still do the same thing, and collapsing them isn't needed for this change. Every place that constructs DispatchRunnable has to change so it passes a registry and a Lifecycle.Event. Those callers, and any remaining users of EventReceiver and NavEvent, still need to be checked. LifecycleRegistry is usually main-thread bound, so the thread these runnables are posted to probably matters too. A test should run the runnable with both kind values and assert that the registry ends up in the expected state.